The activity that shows a group's members reads the group from its launch intent with a redundant null check and a temporary variable: a ternary that maps null to null. This is part of a wider lint cleanup. The reading should be simplified without changing behaviour.

Right now, if the intent is non-null, I pull the "group_object" extra into a Serializable local. Then I assign currentGroup through a ternary that casts it to Group when it is non-null and yields null otherwise. Casting null to a reference type in Java already yields null. So the ternary adds nothing, and the local exists only to feed it. The existing comment says that a missing intent or extra leaves currentGroup null and passes it unchanged to the tab fragments. That still holds, so I keep the comment.

I'll cast the getSerializableExtra result straight to Group and drop the Serializable import, which becomes unused. Behaviour is identical: a present extra of the right type is cast, and a missing one gives null. The same kind of cleanup runs across other files, such as dropping redundant findViewById casts and inlining return temporaries. No new test is really needed, though one could check that launching without the extra still leaves currentGroup null.